Logger's `error` and `warning` accept only a tag and a message, so callers cannot attach the exception behind a failure. Those stack traces are lost unless someone remembers the separate `errorWithCause` call. Let `error` and `warning` optionally take a throwable, while existing two-argument callers from Kotlin and Java keep compiling.

Right now `error(tag, msg)` forwards to `logError(tag, msg)` and `warning(tag, msg)` forwards to `logWarning(tag, msg)`, both without a throwable. Only `errorWithCause` passes one, and warnings have no such route at all. Since `errorWithCause` already calls `logError` with three arguments, that overload exists. For `logWarning` I still need to check that it accepts a `Throwable?`, and add that if it does not. I'll give each method a nullable `e` parameter with a null default, rather than adding another `warningWithCause` twin. The methods are `@JvmStatic` and called from Java, and Java cannot see Kotlin default arguments, so `@JvmOverloads` is needed to keep the two-argument form. `errorWithCause` can stay for existing callers.

A null throwable must log exactly as before. Tests should check that, that a passed exception reaches `logError`/`logWarning`, and that Java can still call both the two- and three-argument forms.